The camera resource adapter for the emoji/hair list does not fit the rest of the app. It still uses the old support library, an emoji-specific item type and selection callback, an ad helper and resource class from another library, while the app's camera screens now work with hair images, AndroidX and a single shared click callback. The adapter should show hair image entries and native ad slots as before. Tapping an entry should report the chosen hair image through that shared callback, so the screens and the adapter agree and the project builds cleanly.

Today EmojeCameraResAdapter extends BaseMultiItemQuickAdapter over EmojiItem. In convert it binds view type 0 as an entry and view type 1 as an ad slot, filling the ad container through AdHelper.showNativeAd. A click on the view with id 2131296627 reads the position from the view's tag, looks up the item in getData(), updates selectedPosition and calls onEmojiSelect on an EmojiSelectListener. It imports ContextCompat from android.support.v4 and R from org.wysaid.library, so it is tied to the support library and to another module's resources.

The activities that host these lists already deal in HairImage, and their selection methods (onHairSelected, onItemChosen, onItemSelected) are being brought together under a single onItemClick(HairImage). This adapter has to speak the same language. Otherwise those activities cannot register as its listener, and the EmojiItem type, emoji listener and old ad helper keep the adapter apart from the app code.

The smallest coherent move is to retarget the adapter rather than keep an emoji model and convert at each call site. I will switch the generic and the constructor and convert parameters to HairImage. The listener field and setOnItemSelectListener take ItemClickListener, and the click path calls onItemClick with the chosen item. The ad slot goes through ExpressAdLoader.showAd with the same container, activity and position id string, matching what AnimCamreaActivity already uses. ContextCompat moves to androidx.core.content and R to com.pridatra.npc.besthairdresser.R. The selection behaviour stays as it is: only the field changes, and the listener's notifyDataSetChanged redraws the highlight, which is what the host activities do in their onItemClick.

Some things need checking. The view lookups use raw integer ids such as 2131296512, 2131296310 and 2131296627, not R.id names. Now that R points at the app's own resources, those numbers still need a look to confirm they match the intended layout views. The view type switch relies on HairImage giving a multi-item type that yields 0 for entries and 1 for ad placeholders. The activities mark placeholders with isAdView, so how HairImage reports its item type should also be checked. The tag parse assumes the view with id 2131296627 carries its position as a tag.

A test should check three things. Tapping the entry view at a given position calls onItemClick exactly once with the HairImage at that index. No callback fires when no listener is set. A type 1 row hands its container to ExpressAdLoader. A compile check is also needed to confirm that every screen passing itself as the listener implements ItemClickListener's onItemClick.